The profile screen reads and saves the user's phone, name, email, company ID, profile image path, language and login token through the older preference accessors. The profile-fetch callback and other screens use the newer `getString2`/`putString2` family. The two sides probably do not see each other's values, so data saved in one place may not show up in the other. The profile file also fails to build because of an unknown `.x(true)` call in the image refresh. The profile screen should build and share one consistent view of the stored user data with the rest of the app.

Today this fragment uses `AppPreferences.getString`, `putString`, `getBoolean` and `putBoolean` everywhere. That covers the language label lookup, the phone, name, email and profile image in setup, the phone refresh when `AppUtils.shouldRefreshProfile` is set, the language and token sent with `createReview` and `getMessages`, the prefill of the update-profile dialog, and the write-back after the profile fetch succeeds. The profile-fetch callback already writes name, email and company ID with `putString2` and reads the mobile and email back with `getString2`. So the values it writes probably never reach the fragment's reads, which go through the older accessors. I want one accessor family for this screen, and the settings and location screens move to the `*2` family too.

The fix is to move every preference call in the fragment to the `*2` variants: `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. A smaller option would be to change only the reads that overlap with the callback. I don't want that, because this file writes and then reads back the same keys within one method. For example, the image path is stored with a put and then reloaded from preferences for Glide. The one-time dialog guard also reads and then sets `isProfilePageOpenKey`. If the two halves of any of these pairs used different accessors, the read-back would go stale or the dialog could reappear. So all the calls move together.

The Glide chain in the non-first-load refresh calls `.x(true)`, which is not a real request option and is unclear in intent. Next to `DiskCacheStrategy.NONE`, the evident purpose is to skip caches so a newly uploaded picture shows up. The matching call is `skipMemoryCache(true)`, and that also makes the file compile again.

Some edge cases. The language branch calls `equalsIgnoreCase` directly on the stored value with no null check, and this stays the same. Whether `getString2` can return null for a missing key still needs a look. If it can, a fresh install would crash in the label lookup. The request paths keep their fallback to `R.string.language_arebic` when the stored language is null. They also keep mapping "iw" to "he" and "en" to "en-US". The name, email and company ID checks still treat both "" and the literal text "null" as empty.

Other places have to change alongside this. The settings screen's language label and the location-add screen's marker icon and language-change flag move to the same accessors. The fetch callback should pass `fragment.activity` instead of `fragment.context` to its preference calls and to `showAlert`, so it uses the same object as the fragment's own calls. I still need to search for any remaining callers of the old accessors on these keys. In particular, I need to check the login flow that first stores the token and mobile, because a leftover writer would bring back the mismatch.

Tests should check that a successful profile fetch stores the phone and the label shows it. They should check that the name and email saved by the fetch callback are what the update dialog prefills. They should confirm the update dialog opens only once across repeated fetches with missing name or email. They should also confirm that the stored image path is the one Glide loads after an update. A language test should cover French, Arabic, both Hebrew codes, and a fallback to the English label.